The image-loader setup in MainApp builds its disk-cache file-name generator from a long fully qualified class name inline, while the neighbouring universal-image-loader classes are imported at the top. This is inconsistent and hard to read. Behaviour must stay exactly the same.

In MainApp, the ImageLoaderConfiguration.Builder is set up step by step: thread priority, denyCacheImageMultipleSizesInMemory, the disk-cache file-name generator, a 10 MiB disk cache and the queue processing type. The other universal-image-loader types (QueueProcessingType, ImageLoaderConfiguration) are imported normally. Only Md5FileNameGenerator is written with its full package path, com.nostra13.universalimageloader.cache.disc.naming, inside the diskCacheFileNameGenerator call. That makes the line long and breaks the file's style.

I'll add a single import for Md5FileNameGenerator next to the other universal-image-loader imports and use the short name in the call. This resolves to the same class and makes the same object, so the cache file naming and every other builder setting stay the same. It is worth checking that no other imported class in the file is also called Md5FileNameGenerator, since that would make the short name ambiguous. No other file needs changing. A test adds little here. Compiling the project and checking that cached images still load under the same file names is enough.